The breaking-news ticker view still uses the old accessor and field names for the master feed URLs, the per-language translations and the publication/language object. Those shared models now expose different names, and the other screens that use them are being moved over as well. Until this view catches up, the module does not build. The view should behave exactly as it does today. That covers fetching the ticker from the breaking-news URL, showing the localized title and dialog buttons, sharing with the feed URL as uid, and building the same deeplinks with the publication id and sub-publication check.

Today the view reads the breaking-news feed URL through `masterFeed.getUrls().getBreakingNewsUrl()` in three places. The first is the initial bind, which returns early when the URL is empty. The second is the share builder's uid, and the third is `getTickerString`. The localized ticker title and the dialog title come from `getBreakingNewsTitle()` on the translations object. The three dialog buttons use `getDismissText`, `getGoToSectionText` and `getShareText`. The publication object is read as `pubLang.pubId` and `pubLang.pubName` when the view opens a deeplink and when it builds the fallback `dl2` string.

The shared models have moved to different member names. The URLs holder exposes `breakingNewsUrl()`, a record-style accessor. The translations class uses names that appear to follow its underlying keys. The publication object carries `code` and `shortName`. Other callers are being migrated the same way. The image view moves to `getSettingsImagesSubText`, the preview widget to `getPublicationSubscribe`, and the adapter to `getStringComments`. So the job here is to point this view at the new members, not to add shims.

I could add deprecated forwarding getters under the old names on the models. That would keep this file untouched. But the neighbouring callers are being migrated directly, and two sets of names on the same models would invite drift. Renaming the call sites keeps one vocabulary. Every mapping then has to be checked for meaning, not just for compiling. The title becomes `getStringBreakingNews`, and dismiss becomes `getFlashTextDismiss`. Go-to-section becomes `getMoreFromSection` and share becomes `getTitleSharepost`. I need to confirm that each of these reads the same translation string the old getter returned. A near-miss key would still compile but show the wrong label.

The deeplink changes need the most care. The `dl2` string embeds the publication id after `pub=`. It adds a `subPub=<lid>:<pn>` segment only when `pn` differs from the publication's name, compared with `equalsIgnoreCase`. The `openDeeplink` call also passes the publication id. I am replacing `pubId` with `code` and `pubName` with `shortName`. I have to verify that `code` holds the same numeric id and that `shortName` is the same name value. If `shortName` were an abbreviation, the comparison would stop matching and every deeplink would gain a spurious subPub segment. The comment above that block still describes the string in terms of pubId and pubName, so I should update its wording to match.

The rest of the view keeps its current shape. That includes the empty-URL early return that leaves `tickerLayout` null, the `context instanceof BaseActivity` check, the choice between the deeplink and `openHtmlPage`, and the appended `webviewother` parent. Other places that still reference the old member names need a project-wide search.

A test should pin a few things. With the breaking-news URL empty, the view binds nothing. With a URL set, that exact URL is requested and also used as the share uid. The ticker and dialog title equal the breaking-news translation for `pubLang.langCode`, and the three buttons show the dismiss, section and share strings. For the deeplink, the example in the comment covers it: pub id 5, `pn` equal to the publication name, `tn` "news" and uid "123" must give the string without a subPub segment. A differing `pn` must insert `-$|$-subPub=<lid>:<pn>` after the pub part.